The sheet body's column and its scrolling source list take their arrangements from the opaque helper loOIlOOOOOO: a bare field for the column's vertical arrangement and a call taking the 8 gap for the list spacing. A reader cannot tell that these mean "top" and "spaced by 8". Express them through the standard Compose Arrangement API so the intent is obvious. This should match the same cleanup happening in the other sheet and screen classes, and layout behaviour should not change.

Today the column layout node gets its MeasurePolicy from OllOloOOOOO.OOOOOOOOOOO, which takes loOIlOOOOOO.IOOOOOOOOOO plus Alignment.Companion.getStart(). The lazy source list below it gets an arrangement from loOIlOOOOOO.IoOOOOOOOOO(gap), typed as loOIlOOOOOO.OIOOOOOOOOO. The code does not say what these values are. Their use, a column's vertical arrangement and a spacing derived from gap, points to the default top arrangement and a spacedBy(8).

I'll replace the column's arrangement with Arrangement.INSTANCE.getTop() and the list's with Arrangements.spacedBy(gap). The local becomes Arrangement.HorizontalOrVertical, and I'll add the androidx.compose.foundation.layout.Arrangement import. I'm going with the named Compose values rather than a wrapper or comments on the opaque fields. The same substitution is going into SheetContentLambda2, CoinGiftsSheetContent, ErrorDisplay and RankingScreenKt, and each of those uses the same getTop/getStart/spacedBy forms, so one vocabulary stays consistent across the code. The assumption I need to confirm is that IOOOOOOOOOO really is the top arrangement and IoOOOOOOOOO really behaves like spacedBy. If either differs, the layout would shift.

Arrangements.spacedBy is referenced without an import here. It probably resolves in this package, but I need to check that it compiles and returns a type assignable to Arrangement.HorizontalOrVertical. Everything else stays as is: gap = 8, the padding modifier, and the list's height cap at half of screenHeightDp. A screenshot or layout test of the sheet should pin down that the title, the optional toggle and the list items stack from the top. It should also confirm the 8 spacing between list entries is the same as before.